The use case that creates or updates a personal list no longer builds against the reworked customer, selected-customer and personal-list repository APIs. The sibling list use cases are being moved over at the same time. This one needs to target the current signatures too, so the list feature compiles again, without changing what creating a list does for the customer.

Right now `createList` fetches the customer through `getSelectedCustomer.execute()` and reads `customer.cardHolderId` as a property. It then calls `personalListRepository.updateList` with the named arguments `bearerToken`, `countryId` and `cardHolderId`, and builds `CreateListBody` with `cardHolderId`, `isOwnList`, `listName`, `isDefaultList` and `position`. The other personal-list use cases are switching to calling the selected-customer dependency directly, to `getCardHolderId()`, and to repository parameters named `token`, `countryCode` and `cardholderId`. So this file has to follow. It is a rename-only edit: the same values go to the same slots under the new names.

I keep the behaviour as it is. A missing customer still becomes a plain `Exception`. The `hasActiveBusiness` check still runs before any token or network call. A failure from `saveCustomer` is still returned unchanged, and success is still reduced to Unit. The body's new field names are `globallyVisible`, `readOnlyForEmployees` and `store`, which don't obviously match `isOwnList`, `isDefault` and `position`, so that mapping needs a look against the body's definition before I rely on it. A test should check three things: the repository receives the token, the lowercase country code, the cardholder id both as an argument and inside the body, the list id, and the three flag and position values; the repository is never called without an active business; and a missing customer yields a failure.